In the contract sign-on screen, the download helper's second parameter is named url2, yet it is a local directory, not a URL. Readers can easily pass a full file path or a second link by mistake. The parameter should be named for what it holds, with behavior unchanged.

Right now download(String url, String url2) takes url2 as a target directory. It builds the destination by appending "/" and the last path segment of contractPdf, not of url. The doc comment already explains this, but the name url2 contradicts it and suggests a second remote address. I'm renaming it to saveDir and updating the Javadoc and the single use in the DownloadUtil.download call to match. The name reflects the directory role, and the note that the file name comes from contractPdf stays as the useful warning. I'm not restructuring the path building or moving the file-name logic into the caller. That would widen the change beyond naming, and the existing callers probably rely on the current split.

Nothing functional moves. toSave still captures isDownload, and the listener is untouched. Related renames in sibling screens (remark, item, amount, adapter and similar) are the same kind of clarity pass. A test, if added, should only confirm that the saved path is still the directory plus contractPdf's file name.